Several UI test classes open a scanned fire-stop ticket the same way. They show the "Brandschott" ticket list, go back to the category tiles, scan barcode MN000000000001, confirm the prompt and wait for the fire-door page. The fire-door tests keep this in a private helper. The location-change, old-placement and photo tests each paste the same seven steps inline. If this navigation changes, every copy has to be fixed by hand, and they can drift apart. I want one shared step for reaching an opened, scanned fire-stop ticket, used everywhere, with no change in test behaviour.

Today page_firedoorsTest has a private scanned() function. It calls Tickets.list("Brandschott"), clicks R.id.dash_back and waits for page_category_events.ContentView. It then feeds "MN000000000001" to main.onBarcodeReceived, idles 300 ms, answers yes and waits until page_firedoors.contentView is shown. Every test in that class calls it. The same sequence appears inline in the setup of page_deficit_location_changeTest, page_verortung_oldTest and page_newfotoTest. The only difference is whether they write android.view.View or the imported View for findViewById.

These steps are already made of Tickets calls, so the natural home for the shared step is the Tickets test object. I'll add a function there that takes the page_main instance, since it needs main for findViewById and onBarcodeReceived. Inside Tickets I can call list, shown and yes directly. I'll name it for what it produces, a scanned fire-stop ticket opened on the fire-door page. The barcode stays hardcoded rather than passed in as a parameter. Every caller uses MN000000000001, and the calling tests already create the TblMglBcRealmObject that links that barcode to ticket "b1" in their own setup. A parameter would add a choice nobody uses. The doc comment should name the barcode so readers know what the helper assumes.

One edge case is ordering. In page_firedoorsTest, one test first edits the ticket's WeSta_ID_Abarbeitung to 58 in a Realm transaction and only then opens the ticket. That order has to stay, because the read-only assertions depend on it. Replacing the call in place keeps it. The helper has to stay a plain synchronous sequence with the same idle and waits, so timing does not change. In the other three files the inline block becomes a single call. The lines that follow stay as they are: clicking the placement tile, the camera setup and the row-click helpers. The private scanned() in page_firedoorsTest goes away completely.

There is no production code change, so no new test is needed. The existing tests are the check. Each one should still reach page_firedoors.contentView, and page_firedoors.mangelID should still be "b1" where it is asserted. If any of them now fails at the first shown wait, the helper has moved off the old sequence.